The order confirmation screen should warn the buyer when a goods item in the order has been taken off sale. Today the test checkout flow cannot confirm that such a notice stays hidden for a normal, on-sale item. That check is wanted so a false "off sale" warning does not block or confuse buyers.

The checkout test today checks out "感冒灵颗粒" and opens OrderConfirmActivity. It asserts that the buyer name "张三" is shown and waits for the price to read "33.00". Then it fills the message field for "康健大药房" and submits to PayStyleActivity. Nothing covers whether an off-sale notice shows up. So the confirm screen probably needs to render a notice from a goods_down string resource when an item is down. That means a new string resource and display logic in the confirm screen, both outside this test.

In the test, I assert the negative case right after the price settles. By then the order data has loaded, so a missing notice really means the item is on sale and not that loading is unfinished. I read the text through confirm.getString(R.string.goods_down) rather than hardcoding it, so the test follows the resource. Only assertFalse needs importing. A matching positive case with an off-sale item would still be worth adding.